A centred chat bubble does not re-lay itself out when only its width changes, for example after a rotation, so its shape goes stale. Its bottom-left corner is also cut straight across instead of rounded. Centred bubbles should resize with their width and have rounded corners.

In onMeasure, ChatBubble returns early when either the measured width or the measured height matches the stored value. So setup runs again only when both dimensions change. The comment above it even describes this behaviour. When a rotation widens the parent but keeps the height, the bubble keeps its old right edge and path. The fix is to return early only when both width and height are unchanged, which is what "re-run on size change" should mean. In the path building, the bottom-left cubic corner is drawn only for ChatBubbleRight. For ChatBubbleCenter that corner falls through to whatever straight segment follows, which gives the cut corner. Adding ChatBubbleCenter to that condition rounds the corner, and I leave the left-bubble tail untouched.

A test should pin down two things. First, after re-measuring a centred bubble from 600 to 800 wide at the same height, its right edge should shift by 200. Second, a point inside the rounded bottom-left corner should fall within the path outline.